ExpandableRow no longer fits the adapter it is built against. The adapter's screen info, screen stack and top-screen width now live under different names, so message rows and width lookup break. The row needs to follow the adapter's current shape so that message rows and the root width keep working.

Today ExpandableRow picks a MessageRow or an ActionMessageRow by reading adapter.screenInfo.name and comparing it to "MessageCenter" and "MessageCenterDetail". getRootVCWidth reads adapter.screenStack.getTopScreen().width. The adapter now exposes screenData for the screen name and a navigator whose screenStack is a stack of screens carrying screenWidth. Sibling rows are moving the same way: contentLayout becomes container and context becomes activity. I could add compatibility getters on the adapter, but that would keep two names for the same state. So I follow the new shape directly.

The null guard has to change too. There is no getTopScreen() returning null any more, so I check that the navigator is not null and that the stack is not empty before calling peek(). Without that, an empty stack would probably throw where it used to return 0. A test should pin down that getRootVCWidth returns 0 when the adapter is null, when the navigator is null, or when the stack is empty, and returns the top screen's width otherwise. It should also check that the message-cell branch still picks the right row type for each of the two screen names.